The game details page's meta item passes its values to GamesMetaItem under parameter names that no longer match what that composable, and the button holder it feeds, now declare. The page fails to compile until the call site uses the current names, so the details screen cannot render.

GameDetailMetaItem calls GamesMetaItem with the named arguments game, playBtnFocus, onRetryPayment and gameRating. The button holder beneath it, GameDetailsButtonHolder, takes gameDetail, buttonsRowFocus and showRetryUi. GamesMetaItem's own signature is probably being renamed to match, so that the values keep one name all the way down, and the old names then no longer resolve. The fix is to rename the arguments at this call site to gameDetail, buttonsRowFocus, showRetryUi and ratingValue. The values stay the same: the remembered FocusRequester, the GameDetailRetryPaymentCallback keyed on retryPayment, and the rating turned into a string.

I could add aliases or overloads in GamesMetaItem instead, but that would keep two vocabularies alive. The leaderboard and screenshots items are being renamed the same way, so matching names is the consistent choice. I still need to check GamesMetaItem's real signature, since ratingValue there is my inference. I also need to check that no other caller uses the old names. A compile of this module pins the fix. A UI test could also confirm that the button row still takes focus and that the retry callback fires.